The new-campaign draft sheet shows a row of chips, one for every CRM client with a phone number, under the recipients field. The sheet loads that client list by itself whenever it opens, and if loading fails it just shows no chips without any message. With a large client base the sheet fills with chips. The recipients box already accepts comma-separated phones. The sheet should collect recipients only through that field, and the recipient count and send confirmation should keep working from the typed phones.

Today `CampaignDraftSheet` uses `produceState` to call `ServiceLocator.crmRepository.list()` straight from the composable. The call is wrapped in `runCatching` and falls back to an empty list. The result fills a `FlowRow` of `EllavelChip`s for clients whose phone is not blank. Tapping a chip adds that phone to `recipientPhones(vm.draftRecipients)`, or removes it if it is already there, and rewrites `vm.draftRecipients` joined with ", ". So the sheet reaches past `CampaignsViewModel` into the repository, refetches every time it opens, hides failures, and lists every client with a phone.

One option the code suggests is to move the client loading into `CampaignsViewModel` and keep the chips. That still leaves an unbounded list in a bottom sheet, and it duplicates what the typed field already does. I prefer to drop the picker. The `OutlinedTextField` bound to `vm.draftRecipients`, the `phones` value and the "Одержувачів: ${phones.size}" line stay as they are, so the count still comes from parsing the typed text. Any trimming or duplicate handling still depends on `recipientPhones`, and I leave that function unchanged.

With the picker gone, the imports for `produceState`, `CrmClient` and `ServiceLocator` are no longer used and should go. `FlowRow` and `EllavelChip` may still be used elsewhere in the file, probably by the SMS/fallback toggles, so I need to check before touching their imports. The UI test that pressed client names "Ірина Коваль" and "Богдан Савчук" has to change. It should type two phones into the "Одержувачі (телефони через кому)" field, wait for "Одержувачів: 2", then go through "Далі" to "Надіслати 2 одержувачам?". That pins down that typed phones alone drive both the count and the confirmation.